Several intent builders pass objects such as CloudDevice, the pairing mode and ActorID through an explicit `as Serializable` or `as Parcelable` cast. That cast fails at runtime if the type stops implementing the interface. These extras should be passed so that the compiler checks them. The needless imports should also go.

Right now the CloudDeviceSettingsActivity intent builder calls `putExtra("cloud_device", cloudDevice as Serializable)`. The comment there says the cast selects the Serializable overload of putExtra and throws ClassCastException if CloudDevice is not Serializable. The same pattern appears in WidgetControlsActivity, RemoteCloudDeviceActivity, BridgeDeviceTestRemoteCommandsActivity (for the mode) and SelectWeatherSensorActionsActivity (`actorID as Parcelable`). The cast hides a type check from the compiler and moves the failure to runtime. If these types already implement the interface, passing the value directly lets Kotlin pick the right overload statically. If a type ever drops the interface, the build breaks instead of the app. I'd rather do that than keep the cast with a comment, because the comment only documents the hazard.

I should probably confirm that CloudDevice resolves to exactly one putExtra overload, either Serializable or Parcelable. A type that implements both would make the call ambiguous. I need to check mode and ActorID the same way. The nullable mode is still handled by `mode?.let`, so a null mode still leaves the extra out. Once the casts are gone, the java.io.Serializable and android.os.Parcelable imports are unused and should be removed. The readers, such as setupWithIntent, must still use the matching getSerializableExtra or getParcelableExtra. A round-trip test should build each intent and read each extra back as the same value.